Response fields in this activity are read through the `DataMap` method `a(...)`. The name says nothing about what the method does, and the same pattern sits in several other screens and model parsers. I want every field read to go through a plainly named lookup by key. That would make the parsing of amounts, switches and agreement data readable and consistent across the codebase. Behaviour must stay exactly the same: same casts, same null handling, same fallbacks when fields are missing.

In `ReceivablesActivity`, each response field is fetched with `responseDataMap.a("...")`. That covers `amount` for the lowest transfer amount, `isOpen` for the photo switch, and `autoPaymentMinAmount`, `firstAmount`, `webTitle` and `webUrl` for the financing product. The lookups work, but the name `a` is unclear and hides that this is a plain keyed lookup. The same call appears in `ReceivablesFragment`, `RealNameAuthentication`, `Rate`, `PurchaseStatus` and `BaseInfo`, so I rename the call sites together to `get(key)`. I am not adding helpers or typed getters. A typed accessor would change where casts fail and how missing keys behave, and this code leans on exactly that.

The edge cases have to survive unchanged. A missing `autoPaymentMinAmount` or `firstAmount` still returns null, which fails on unboxing into the double fields. Control then lands in the catch that hides `agreeCheckBox` and `agreementText`. `isOpen` is still checked with instanceof for Integer or Double. The `(Double)` cast on `amount` still throws on other types, as before. I still need to confirm that `DataMap.get` returns the same value as `a` for every key, and that no other `get` overload is picked up. A test should feed responses with and without those keys and with Integer and Double `isOpen`, then check that the fields, `photoSwitch` and checkbox visibility match the earlier results.